The house chat screen sets and checks view visibility with bare integers such as 0 and 8, and several other screens and adapters in the app do the same. Anyone reading the code has to remember which number means shown and which means hidden, and some places carry comments only to explain the numbers. I want this code to use Android's named visibility values so its intent is obvious and easy to review. The screen must behave exactly as it does now: the same views are shown, hidden or left alone in every state.

In the house chat fragment's header and empty-state update, visibility is handled with raw integers. When both a house and its companion value are present, the empty-state layout is first set to 8, the header subtitle label to 0, and then the empty state becomes 8 or 0 depending on `hasHistory()`. Otherwise the empty state is set to 0, the back button (`selectionImage`) to 0, and the subtitle to 8. After that, the fragment's recycler view is hidden when there is no history and it currently reads 0, and shown when there is history and it currently reads 8.

There is no bug here. The problem is readability: 0 and 8 mean nothing unless you remember Android's constants, and the other files touched in this sweep show the cost, with comments like "0 is VISIBLE and 8 is GONE" that only exist to decode the numbers. I will write `View.VISIBLE` and `View.GONE` everywhere this method uses 0 and 8 as visibility values. That covers both the setters and the two `getVisibility()` comparisons. The values are identical, `VISIBLE` being 0 and `GONE` being 8, so runtime behaviour cannot change. Among the other files, `INVISIBLE` is 4, so I will also check that no 4 is hiding in this method. I see none.

I could fold the repeated "if no history and visible, hide; if history and gone, show" blocks into a small helper. I could also collapse the `checkNotNullExpressionValue` noise and the repeated `getBinding()` lookups. I am not doing that. The goal is a mechanical, easily verified substitution that matches what the other files in this pass get. Restructuring would make the review much harder than replacing a literal with its named constant.

There is one edge case I have to keep intact rather than "fix". The recycler view checks are asymmetric. With no history it is hidden only if it is exactly visible. With history it is shown only if it is exactly gone. A recycler left `INVISIBLE` falls through both branches and stays as it is. Translating the comparisons literally preserves that, and I must not swap `== View.GONE` for something like `!= View.VISIBLE`, because that would change behaviour. The ternary on `hasHistory()` must keep its order: `GONE` when there is history, `VISIBLE` when there is not.

This file also needs `android.view.View` to be resolvable. It already uses `ViewGroup`, and `View` may well be imported. Still, that needs a look before relying on it, because several of the other files in this sweep have to add the import. Elsewhere in the same sweep, the same substitution applies to the karaoke fragments, the invitee adapter, the group name view and the history adapter. The history adapter also replaces -1 and -2 in layout params with `MATCH_PARENT` and `WRAP_CONTENT`. Any explanatory comments about what 0 and 8 mean become redundant and should go. Comments that describe behaviour, such as the one about the empty state listing other members, stay.

For testing, the useful thing to pin down is the visible state of each view across the branches. With a house and no history, the empty state and subtitle are visible and the recycler is gone. With a house and history, the empty state is gone and the recycler is visible. Without a house, the empty state and back button are visible and the subtitle is gone. A test that starts the recycler as `INVISIBLE` and checks it is left alone would guard the asymmetric condition against a careless later rewrite.